The "today's bills" receipt screen (TodayBIllActivity) does not yet show the day as a till receipt. Opened after recording a few bills, it should show the day's expense total and balance and one line per expense category. Each line gives the category's dearest bill, how many bills it has and their sum. Income categories should not appear as lines. Users want a quick, itemised view of where today's money went.

TodayBIllActivity binds TodayBillDialogBinding and gets a HomeViewModel through ReviewRepositoryProvider's factory. Today it extends KittyActivity. HomeViewModel already builds a day summary for billSummary(), but it probably exposes nothing shaped like a receipt, and I still need to check what the activity observes. I plan to add a load() and a billLiveData that reuse summary() for the span from today's start to one millisecond before tomorrow, rather than a new query. I keep only counted bills with a negative baseMoney, group them by cateTitle, and build a TodayBill line per group from the largest absolute amount, the count and the absolute sum. The day's expense, income and balance are formatted "#0.00". The desk number is the MMdd date with its leading zero trimmed. A small TodayBillAdapter fills textView20, textView22, textView23 and textView24. The activity becomes a Hilt entry point, and the generated component needs a matching no-op inject method.

The edge cases are that expenses are stored negative, so line values must be absolute, and that income must count toward the balance but never produce a line. My new test in BillActivityTest records two 餐饮 expenses of 12.5 and 20 and one 工资 income of 100. It opens the activity via start2 and waits for exactly one row. It then checks "消费合计：32.50", "今日结余：67.50" and the row 餐饮, 20.00, 2, 32.50.